The abstract sound-player class d uses opaque member names: the fields a and a_3, plus several overloads all called a alongside b_3, c, e and a_5. Callers cannot tell a stop from a fade or a pause from a resume without reading each implementation. I want every field and method named for what it does, with behaviour unchanged, so the audio code can be read and maintained safely.

Right now d holds the assigned sound in a and the last start or retarget volume in a_3. Its abstract operations are distinguished only by arity and by suffixes like b_3, c, a_3 and a_5. The five overloads of a take an int, two ints, an e, a boolean or nothing, and they mean stop, fade, assign, pause and resume. That is easy to get wrong at a call site. The Javadoc already says what each one does, so I am turning those descriptions into names: currentSound, lastVolume, isActive, updatePlayback, stopPlayback, fadeToVolume, startPlayback, assignSound, releasePlayer, pausePlayback, resumePlayback and getPriority. The field of e that this class reads, c, becomes soundPriority, while b becomes soundChannel and a becomes trackIndex. That way getPriority and the callers that reach through currentSound read clearly too.

This is a pure rename, so every override and call site must move with it. That covers the implementation h and the player loops and retarget path in AppTHQrnfc. It also covers SoundTest, which reads h's private Player field by reflection and so depends on the new field name player. I still need to check any other subclasses of d or users of e. The test suite should keep passing unchanged apart from the names. The key checks are that a sound actually starts, is reported active and plays the requested track.